The traffic incidents collector no longer matches the surrounding APIs it relies on. The style service is now reached through a different guard, a style repository and a dark-mode property. The shared detail parsing now lives in the icon-category parser. The mapper also distinguishes POI incidents from flow incidents. Until the collector is updated to these current APIs, tapping on the map cannot turn incident and flow features into incident objects. The wanted behaviour is unchanged: same filtering, same ordering, and the event is always published.

For each tapped feature, the collector currently calls `ensureInitialized()` on the style service. It reads the current style from `styleHolder`, picks the variant with `isInDarkMode`, and drops any feature whose layer name is not in that variant's layers. With no current style, every feature is dropped. Incident POI features are decoded into `TrafficIncidentPoiJsonModel`, and features in the `incidents_tube` group into `TrafficIncidentFlowJsonModel`. Both go through `TrafficIncidentParser.parseDetails` and an overloaded `TrafficIncidentMapper.toTrafficIncident`. Those style-service members, the parser helper and the overload are what I need to move off.

I'm doing a straight migration rather than touching the logic. `ensureNotClosed()`, `styleRepository.current` and `darkMode` replace the old members one for one. `IconCategoryParser.parseIconCategoriesAndDescriptions(json, jsonFormat)` returns the same pair of categories and extra descriptions, so the destructuring stays as it is. For the mapper I call `toTrafficIncidentPoi` and `toTrafficIncidentFlow` explicitly. Keeping an overload would hide which path each feature takes. The guard still runs inside the per-feature loop, which I leave as it is. The collector still passes `featureSource.trafficIncidentParser.jsonFormat` into the parser.

The edge cases stay the same. A null current style gives an empty layer list, so every feature is dropped. JSON decoding errors still propagate. A non-object top-level value throws ClassCastException inside the category parser. POIs still come before flows, and the event goes out even when the list is empty. Any other callers of the old members or the old mapper overload probably need the same update.

Tests should pin down that dark mode selects the right variant's layers and that unknown layers are dropped. They should also check that POIs and flows are mapped through their own functions, in POI-then-flow order, and that an empty result still publishes the event and reports the tap as handled.